The second survey screen has several problems. After the user is sent to the app's settings page to grant location access and comes back, the permission prompt never reappears, so the map stays unusable. Reopening the screen shows duplicated summary rows and piles up images from earlier visits. Harvested-crop photos appear under the vacant row and are missing from the harvested row. The screen can also crash if the location client connects before the map is ready. Each visit should show a correct, non-duplicated summary, and returning from settings with access granted should continue the location flow.

Right now the launcher registered in onCreate for the settings screen only calls checkLocationPermission when the result code is Activity.RESULT_OK. The app-details settings page does not report a result, so I would expect the code to come back as something other than RESULT_OK, and the recheck probably never runs. openSetting also adds FLAG_ACTIVITY_NEW_TASK, which likely makes the result come back at launch time instead of when the user returns. The result code is the wrong thing to test. What matters is whether ACCESS_FINE_LOCATION is granted when we come back, so I will check that with ContextCompat.checkSelfPermission and remove the NEW_TASK flag. NO_HISTORY and EXCLUDE_FROM_RECENTS stay, and the doc comment on openSetting needs to say the recheck depends on access being granted.

The duplicated rows come from the view setup. It calls cropSurveyAllField and setAdapter every time, but surveySummaryList is never emptied, so each return to the screen appends a full second set of rows. Clearing the list just before cropSurveyAllField fixes this and is simpler than checking for duplicates. The image lists have the same problem in a different place: utilizedImages, vacantImages and harvestedImages are static fields on FarmerComplaintStatusDetailFragment that cropSurveyAllField only adds to, so they keep growing across visits. I will give them fresh ArrayLists at the start of cropSurveyAllField. Replacing them instead of calling clear means I don't change a list that some other screen might still be holding. Whether anything else reads these lists between visits still needs a look.

The third problem is a plain mix-up. The lookup for review type 4 (harvest) adds its media names to vacantImages, while the summary row built from that lookup points at harvestedImages. The existing comment even describes this mismatch. The result is that vacant rows show harvest photos and harvested rows show none. I will send those images to harvestedImages and update the comment to match.

For the crash, onConnected calls mMap!!.uiSettings without any check. If the location client connects before onMapReady has assigned the map, this fails. Using this::mMap.isInitialized suggests mMap is declared lateinit, which I should confirm. I will return early when the map isn't ready. The settings that onConnected skips, turning off the my-location button and rotate gestures, should probably also be applied once the map is ready. I need to check whether onMapReady already does this, or whether skipping them leaves those controls on.

Tests should cover these cases:
- Opening the screen twice gives the same row count and the same image list sizes.
- A plot with harvest media gets those names in harvestedImages and none in vacantImages.
- Calling onConnected before the map is ready does not throw.
- Coming back from settings with the permission granted calls checkLocationPermission.
- Coming back without the permission leaves the flow unchanged.